The app-open ad manager works, but it is very hard to follow. It talks to the lifecycle and ads libraries through types and methods with unclear names: the lifecycle observer is registered through an opaque call, the ad request is built from unnamed classes, and the ad is shown through single-letter methods. The load and show listeners now extend the ads SDK's own load and presentation callback types, and the manager should match them. It should use the readable library API so the load, show and close flow can be maintained and checked, without changing how and when ads appear.

Right now the constructor registers the manager as a lifecycle observer through `v_2.k.h.a(this)`. Judging by the imports, that is probably the process-wide lifecycle's `addObserver`, but the name says nothing. The request comes from `f_2.a_2` passed into a `f_2` constructor, and loading goes through `a_2.b(activity, adUnitId, request, 1, listener)`. Showing calls `appOpenAd.c(...)` with the show listener and then `appOpenAd.d(currentActivity)`. The behaviour is what we want, but none of it reads as the ads or lifecycle API.

The listeners settle the approach. `AppOpenLoadListener` now extends `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenShowListener` extends `AppOpenAdPresentationCallback`. So the manager should hold an `AppOpenAd`, build the request with `AdRequest.Builder().build()`, and call `AppOpenAd.load` with the same activity, unit id, orientation value 1 and load listener. For registration I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so that app foreground and background events still reach the manager.

Showing changes shape. A presentation callback pairs with `AppOpenAdView`, not with a show method on the ad. I create an `AppOpenAdView` for the current activity, attach the show listener as its presentation callback, and set `isShowingAd` before presenting, as the existing comment requires. Then I hand it the ad and add it to the activity's content with match-parent layout params (-1, -1), which needs the `ViewGroup` import. The close callback clears `appOpenAd` and `isShowingAd`, tells the caller through `onShowAdComplete`, and starts the next load. One thing still needs a look: whether the added view has to be detached from the activity after close, since the callback does not do that itself.

The guards around these calls stay as they are. `isLoadingAd` is set before the request, so a second call during loading returns early. The resource ad unit replaces the default id in the constructor. The load callback clears `isLoadingAd` on both success and failure, and records `loadTime` only on success.

A test should check these things:
- the observer is registered at construction;
- a second `loadAd` during loading issues no request;
- success stores the ad and a load time, and failure only clears the loading flag;
- showing marks `isShowingAd` before the view is attached;
- closing the ad clears both the ad and the showing flag, notifies the listener and triggers exactly one new load.